The carousel lens provider, which builds the tap-to-activate carousel processor, still depends on the project's home-grown provider and precondition helpers, and it reads the external-options holder through a raw field. Sibling providers are being moved onto the standard dependency-injection provider interface, Dagger's instance holder and the Kotlin runtime null checks. This class needs the same move so that all providers can be wired together without adapters. Its behaviour must stay the same: the same parameter-name null checks, and the same default holder when the carousel is disabled or activate-on-tap is off.

Today CarouselLensProvider implements Provider3 and keeps three Provider3 dependencies: configuration, camera use case and composite view. It also keeps a MapProvider whose public value field supplies the AtomicReference of external options. get() pulls all four values and null-checks them with Preconditions2.checkParameterNotNull under the names "carouselConfiguration", "compositeView", "externalOptions" and "cameraUseCase". If the configuration is not enabled or activate-on-tap is off, it returns ProcessorHolder.DEFAULT.

The constructors of the other carousel and session providers are switching to javax.inject.Provider and dagger.internal.InstanceFactory. Their callers will therefore pass those types, and this class has to accept them too. I am changing the field and constructor parameter types to match, and the class now implements Provider. For the options holder I will call get() on the InstanceFactory and stop reading a field. That goes through the public contract instead of depending on how the holder stores its value. AppInBackgroundSignalProvider makes the same move. CarouselComponentProvider still reads .instance, though, so the two styles will sit side by side for now. The comment above that read says the value comes from the field and not from a provider call, so it needs rewording.

The null checks move to Intrinsics.checkNotNullParameter with the same name strings, so any error message still names the same parameter. InstanceFactory normally refuses a null instance when it is created, so the "externalOptions" check should be redundant. I am keeping it anyway so that all four dependencies are validated the same way. The constructor keeps its parameter order (holder first, then the three providers), and so does the mapping from each argument to its field. Any factory that builds this class positionally must be checked to make sure it now passes an InstanceFactory first and not a MapProvider.

A test should build the provider with InstanceFactory and plain Provider stubs. It should confirm that ProcessorHolder.DEFAULT comes back when enabled is false, and again when activate-on-tap is false. It should also confirm that a null from any provider raises the Kotlin null-parameter error with the expected name.